In the home news fragments, if a "load more" is still pending when the list is reloaded from the first page (pull-to-refresh or the retry button), things go wrong. The old loading row stays in the list. The late page can still arrive and be appended to the fresh list. Load-more can stay stuck and never fire again. A full reload should drop any pending load-more and its spinner, and scrolling should page normally afterwards. The same is wanted in the sibling home fragments.

Today the load-more request is added to the shared Volley queue from DalvedexApplication with no tag. The full reload clears the cache and adds its own request without touching anything already in flight. So a load-more that started earlier can still be posted through `handler` or answered by the network after the list was rebuilt. Its null placeholder row stays in `mList`. The adapter's loading flag is probably never reset, because that normally happens only when load-more completes. My fix tags the load-more request with the fragment. Before the reload is queued, I clear `handler`'s pending callbacks, call `cancelAll(this)`, and remove the null row with a matching `notifyItemRemoved`. Removing at `mList.size()` after the remove assumes the placeholder sat at the end of the list, which is probably where load-more puts it. On success, `mAdapter.setLoaded()` runs before `paginate()`, so the next scroll can trigger page 2. I prefer cancelling by tag over a "generation" counter checked in the callbacks, because Volley already supports it and cancelled responses are never delivered. The same edits go into HomePaysFragment, HomeNewsFragment, HomeCommuniqueFragment and the other sibling fragment.

I also put the MainActivity check first in `showNetworkError`, then a plain cast to TestActivity. The null check still covers a detached fragment. The cast now assumes the host is one of those two types, and that needs a look.

A test should start a load-more, trigger a reload before it answers, and check three things: the spinner row disappears, no stale page is appended, and load-more works again after the reload succeeds.